The protocol wire classes, such as Preview, are built on a local set of serialization types and not on the kotlinx.serialization runtime. So they cannot be used with standard kotlinx.serialization formats, and callers of Preview.serializer() get a type that format APIs do not accept. The check for whether to write a default value also ignores which element is being written, so an encoder cannot decide field by field. I want these classes to work directly with kotlinx.serialization as KSerializer-based serializers. Optional fields should still be left out or written exactly as the encoder asks.

Right now Preview takes its encoder, decoder, descriptor, marker and serializer types from a package called `unnamed`. It is unclear what that package is meant to be. `Companion.serializer()` returns a `PayloadSerializer`. The nested `$serializer` carries a `@Serializer` annotation and implements `ParametricSerializer`. Its `childSerializers()` returns four serializers: the shared `StringSerializer` for id, url and title, and a nullable wrapper of it for kind. In `write$Self$PrivinixMobile_protocol`, id and url are always written. Title is written only if `shouldEncodeElementDefault(serialDesc)` is true or title is not "". Kind is written only if that same call is true or kind is non-null.

The main problem is type identity. A kotlinx.serialization format expects a `KSerializer` and calls through the library's `Encoder`, `CompositeEncoder`, `Decoder` and `SerialDescriptor`. Look-alike types in another package do not satisfy those signatures, however closely they match. There is also a real behavioural gap. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, and the current call passes only the descriptor. Without the index, an encoder cannot make its decision per element, so the two optional fields cannot be told apart.

I plan to point every serialization import at the real packages: encoding, descriptors, internal and the root `kotlinx.serialization`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `$serializer` will implement `GeneratedSerializer`, and `serializer()`, `typeParametersSerializers()` and `childSerializers()` will use `KSerializer`. The default checks will pass their own element index, 2 for title and 3 for kind, matching the indices used in the `encode*Element` calls right below them. The other option the code suggests is to keep the local layer and put adapters at its edges. That would mean wrapping every encoder and decoder, and keeping two parallel type hierarchies in step. Using the library's types directly is less code and removes that drift. I am also dropping the `@Serializer` annotation on `$serializer`. Implementing `GeneratedSerializer` is what marks it as the plugin-style serializer, and as far as I know that annotation is meant for external serializers written for other classes, not for this one.

Some helpers stay in `unnamed`: `Coroutines`, `ErrorUtils`, `FieldsKt` and `ObjectUtils`. These still need a look. `typeParametersSerializers()` now declares `KSerializer[]` but returns `Coroutines.EmptyPayloadSerializers`, so that array probably has to be typed as `KSerializer[]` for this to compile. Likewise, `ObjectUtils.getNullable` has to return something that fits in a `KSerializer[]`. Deserialization and the missing-field error path probably go through `ErrorUtils`, and they should be checked against the library's descriptor as well.

The same migration has to happen across the other wire classes in the package. PrResult, Project and StartErrorWire show the same pattern, and the index each one passes to `shouldEncodeElementDefault` must match the element it guards. For PrResult that is 0 and 1. For Project it is 1 and 2, since id is always written at 0. StartErrorWire also needs `JsonElement` and `JsonElementSerializer` from the library's json package. Any call site that holds the result of `serializer()` as the old type will need updating too.

Edge cases centre on kind. It is nullable and goes through `encodeNullableSerializableElement`, so with defaults on an explicit null is written, and with defaults off a null kind is left out entirely. A title of "" is left out unless defaults are on. Tests should cover these cases. Encoding with defaults off should drop title when it is "" and drop kind when it is null. Encoding with defaults on should include both, with kind as an explicit null. A round trip should return an equal Preview in each case. A case where title is set and kind is null would show that each field is judged on its own index. There should also be a check that `Preview.serializer()` can be handed straight to a standard kotlinx.serialization format.